The out-of-band login screen has two problems. If the stored password cannot be decrypted, login still goes ahead with whatever password was held before. The fingerprint prompt also starts automatically when no fingerprint is enrolled, even though its button is hidden. Instead, a failed decryption should stop the login and put the user in the password field. Auto-start should happen only when fingerprints are supported, enabled and enrolled.

Today `loginWithPassword` with `useStoredPassword` true wraps the decryption of the "PREF_0012" preference in a try/catch. The catch is empty, so execution falls through and the login request goes out with the previous value in `GlobalResources`. That value may be stale or empty. The fix is to return early from the catch and call `passwordInput.requestInputFocus()`, so the user can type the password. The alternative, clearing the held password and still sending, would only produce a login that is certain to fail, so stopping is better. I'll update the method's doc comment to match.

In the setup code, visibility already hides the button unless support, the preference and enrolment are all true. The `performClick` condition, however, leaves out `fingerprintEnrolled`. So with no enrolled fingerprints the hidden button's listener fires, and the password field never gets focus. Adding enrolment to that condition makes the auto-click match the visibility rule, and the else branch then focuses the password input. Tests should cover three cases: a decryption failure sends no request and leaves focus on the password input; not-enrolled means no auto-click and the input is focused; all three conditions true still triggers the click.